The P2PShareCommand message classes, such as DeviceIdentityAckTCPPacket, keep their Builder, noInit and stream-parsing constructors private. Other code in the same package, including the builders and parsers, needs to call these constructors directly. Without that access the package does not compile cleanly. Make the constructors reachable from within the package.

Right now DeviceIdentityAckTCPPacket declares three private constructors. One takes a GeneratedMessageLite.Builder, one takes a boolean noInit, and one reads from a CodedInputStream with an ExtensionRegistryLite. The message's builder and parser probably live as separate classes in the package, named with a `$`. A private constructor cannot be called from a separate top-level class, so those callers probably fail to compile. I'm making the constructors package-private and not public. That gives sibling classes access without making construction part of the public API, which still goes through newBuilder().

The same change applies to the sibling messages: CertificateAck, Certificate, DeviceCtrl, DeviceStatus, DeviceUnit, SendWord and SendFile. Some of those also import GeneratedMessageLite$Builder, which I switch to GeneratedMessageLite.Builder. The writeReplace overrides in DeviceStatus and SendFile get declared to throw ObjectStreamException. The bodies stay the same. The test is whether the package compiles, plus a round trip through the builder and the parser.